The exhibitor members list no longer builds against the shared paginated-list base and the reactive layer, which now use RxJava 3 types. The view model still uses the old observable wrapper, the old state-publishing call, the old reloading check, the old error-message lookup, and writes the event id directly. It also relies on a list helper for loader rows that does not exist yet. The module should compile again, and the screen should behave as it does now: loader rows, the error state, and "first exhibitor id wins".

Today the view model returns the old `reactive.Observable2` from `nextPageSource` and passes a plain `eventId` field into `getExhibitorAttendees`. `setExhibitorAndLoad` assigns `this.eventId` directly. The page callbacks call `isReloading()` as a function and push state through `publishState`. Errors are turned into text with `exceptionHandler.errorMessage`. The base class and the exception handler now probably offer a property `isReloading`, a `postState` method, `getErrorMessage`, and accessors for the event id. I take them to be `requireEventId()` and `updateEventId(...)`, but I still need to confirm their exact contracts. So I move every call site to those names.

For the stream type, I import the RxJava 3 `Observable` under the alias `Observable2`. That keeps the override signature textually the same and limits churn. Spelling out `Observable` everywhere would also work, but I'd rather rename in one sweep later. The `util.repeated` import is already there, so I add a small generic extension to the util strings file that returns a list holding the value the given number of times.

Behaviour must not drift. Only the first `setExhibitorAndLoad` call sets the ids. `exhibitorId` stays lateinit, so paging before setup still fails. `requireEventId()` probably also throws when the id is unset, which I should check. Loaders are appended only when the list doesn't already end in a `ClassNameScreenKey`: 7 when reloading, otherwise 1. On error, loaders are stripped before posting the error state.

Some other files need small changes alongside this: the person mappers lose `internal`, `toUpperCase` becomes `uppercaseChar`, and `ProductsActivity` sets `toolbarTextColor`. Tests should pin down first-call-wins, the loader counts, that loaders don't stack, that loaders are stripped on error, and that the stored event id reaches the repository.